The forwarding helpers for ranges, sequences, cancellation and flows take and return types with unclear names instead of the ordinary Kotlin types. Java callers must write their own adapters to use them. A seeded kotlin.random.Random has to be wrapped before it can pick a random element from a range. A Job or EmptyCoroutineContext has to be wrapped before it can be cancelled. Built sequences and flows come back as types no one else understands. These helpers should accept and return the standard Kotlin types directly, with unchanged behaviour, so callers and tests need no glue code.

Today the helper classes only forward their calls: kotlin.x.h_2 forwards to j, kotlin.z.h_2 forwards to i, k and m, z0 forwards to a1, and kotlinx.coroutines.p1.a forwards to b. Their signatures, though, use types with unclear names. The random-pick method g takes a g_2 progression and a kotlin.w.c_2 random. The sequence methods take and return e_2, and the builder b expects a p over a g_2 scope and a kotlin.t.d_2 continuation of q. z0.a takes a kotlin.t.f_2 context, and asFlow returns a p1.e_2. The test shows what this costs callers. It subclasses kotlin.w.c_2 anonymously only so that nextBits can delegate to RandomKt.Random(42). It keeps a contextOf helper that wraps a real CoroutineContext in an f_2 by hand-forwarding get, fold, plus and minusKey. Inside the builder it yields through an opaque scope.a.

The cause is in the signatures, not in the behaviour. Each facade's doc comment says it forwards arguments unchanged, so the odd types are not needed for any logic. They only stand between the caller and the standard API. I want the facades to speak in terms of Random, IntRange, IntProgression, Sequence, SequenceScope, Function1, Function2, Continuation, Unit, CoroutineContext and Flow.

Another option the test itself points to is keeping the odd types and moving contextOf and the Random subclass into shared conversion helpers. I reject that. It makes every caller pay for an adapter on each call and adds a layer that can drift from the real interfaces. Retyping the facade parameters and return values keeps them the thin forwarders they claim to be. The target statics in j, i, k, m, a1 and b then have to accept and return the same standard types. That still needs a look; some of them probably change alongside.

Edge cases to keep in mind. The Random passed to g is now the seeded instance itself, so picks from h(8, 2) stay reproducible with seed 42, with no extra delegation in between. A Job is itself a CoroutineContext element, so z0.a(job, cause) should cancel it directly. Cancelling EmptyCoroutineContext has to stay harmless, because there is no job to stop. The sequence from c over an iterator must still allow only one iteration: the second iterator() call throws IllegalStateException. Calling first on an empty source must still throw NoSuchElementException. In the builder, yielding through SequenceScope.yield with a hand-made Continuation<Unit> must keep the laziness: the block does not run until the mapped sequence is consumed, and then runs exactly once.

Beyond the facades, the test drops its now-useless imports (Function2, d_2, f_2, e_2) and brings in Continuation, Random, Sequence and Flow. The contextOf helper and the Random subclass disappear. Any other code still passing the old types into these helpers will fail to compile and needs updating too. Whether such code exists still needs checking across the project.

The test should pin down that the same scenarios now work with plain standard types and give the same results. rangeTo gives 2 through 5 and downTo gives 5 through 2. Random draws over 8 downTo 2 come from the seeded Random. The built sequence maps to 10 and 20 and runs its block only once, and only on demand. generateSequence doubling from 1 gives 1, 2, 4, 8. A one-shot sequence throws on a second iteration. Cancelling a Job through z0.a marks it cancelled, and doing the same with the empty context is harmless. asFlow emits 3, 1, 2 in that order.